PhoneNumberLocator cannot resolve which prefix-map file to load because it calls MappingFileProvider.getFileName, which is not public. The class therefore does not compile, and geocoding descriptions for phone numbers stop working. It needs to pick the right mapping file for a country calling code and locale using only what the provider exposes publicly.

getPrefixMap asks mappingProvider.getFileName for a file name. An empty name means "no map" and returns null. Otherwise the name is used as the key into prefixMaps. The method isn't accessible from here, so I need another source of the same answer. The provider's toString lists, one line per country calling code, entries of the form "code|lang,lang,". I'll parse that. The alternative would be reflection or copying the provider's internal tables, and both tie this class more tightly to internals.

The new helper will build the fullest locale tag from lang, optional script and optional region. It then tries, in order, that full tag, lang_script, lang_region and bare lang against the listed languages for the matching code. On a hit it returns code_tag. An empty lang, a non-matching code or a malformed line are skipped, and no match gives "" so the existing null path still applies. One wrinkle is that lang_script and lang_region are built even when the part is empty, but those just won't match. A test should cover exact locale, region fallback, plain lang and an unknown code.